The system map service has several gaps. When a client fetches the whole map a second time, updates queued before that fetch are still delivered afterwards, although the map already contains them. Setting a platform or console property to an empty value, such as clearing a Description, does not clear it in the map. Adding a platform with no name should be refused by amsmgr with an error that names the missing name. Stopping storage should also end the change-listener thread cleanly, not just close its socket underneath it. Clients depend on the map and its updates agreeing.

Today getSystemMap(UpdateQueue q) only returns a clone of the document element. The queue is already subscribed, so anything queued before this call is still waiting and is handed out later, after a map that already includes it. A client that asks for the map again then replays stale updates. I think the plain fix is to empty the queue inside the same synchronized method, just before the clone. Because the storage lock is held, no update can slip in between the clear and the snapshot, so the map plus whatever follows stays consistent. I'll update the javadoc to say the queue is emptied.

The property updates pass the caller's PropertyMap straight to amsmgr for UPDATE_PLATFORM and UPDATE_SYSTEM. My reading is that amsmgr works from what the map reports as changed(), and a caller map built from form values probably does not mark an emptied value as a change, so a cleared Description survives. Rather than special-casing empty strings, I'll build a copy of the element's existing PropertyMap child and set each supplied value on it. That copy's changed() should then name every value that differs from the map, including ones set to "". I still need to check what the boolean argument of that PropertyMap constructor does, and confirm that setProperty on the copy records the difference the way I expect. Platforms use platform.getElement() and consoles use console.m_element.

For addPlatform, a missing Name currently reaches amsmgr as null. I'll pass "" in that case so amsmgr does the refusing and reports it. checkName still runs first and sees the real value.

Stopping the listener currently signals stop and closes the socket while the thread may still be blocked in receive. I'll send the socket a small length-prefixed packet that is not "reload" to its own local address and port, so receive returns, the loop sees the stop signal and ends. Then I join for up to 1000 ms and close the socket. Any failure is logged as a warning, and the close still happens.

Tests should cover three things. A second getSystemMap must not be followed by an update from before it. Clearing a platform's Description must produce an update with name="Description" value="" and remove the text from SystemMap.xml. An addPlatform with an empty name must fail with a message mentioning -name.